The image-loading code in SuggestionAdapter calls Glide's request builder through single-letter methods such as g(), a() and a(x), so it is impossible to tell what each call does. Rewrite these calls with Glide's named request-builder methods. Behaviour must not change.

The constructor builds one shared request builder from Glide.with(context) and passes it to every holder. The chain is g(), then a(), then a(PlaceholderDrawable.create(context)). In bind, a non-empty iconId runs imageLoader.a(iconId).a(imageIcon). The names say nothing about what each step means. The same builder shape appears in HotWordAdapter and RestaurantBannerView, and there it maps to fromString(), centerCrop() and placeholder(...), then load(url).into(view). I'll follow that mapping here so the adapters stay consistent and keep the same meaning.

The behaviour stays as it is. The builder is still built once per adapter. The icon still loads with center-crop and the placeholder. The visibility branches, VISIBLE when there is an icon and GONE when it is empty, are untouched. The field type of imageLoader probably needs a look too, since the other files move off unclear type names like c_2 to DrawableRequestBuilder<String>. A check worth having: a row with an icon URL loads into imageIcon and is visible, and an empty URL hides it.